The image decoder's method names no longer say what the methods actually do, and that makes the loader and saver harder to read and easy to misuse. "Local" really means a file or content URI. The validity check only tells whether the image bounds could be read. The delete-and-refetch step is described as deleting. The names should match the real behaviour, and callers should read correctly, with no change to how images load, cache or save.

In the loader's background task, `ImageDecoder.isLocalUrl` decides whether a URL skips the disk cache and is decoded straight through the `ContentResolver` via `fromLocal`. Otherwise, the cached key goes through `fromHandle`, and a decoder failing `isValid()` gets `delete()` before `cacheFromSource` runs again. The saver uses the same `fromLocal`/`isValid` pair before it decodes at the requested bounds. These names suggest more than the methods do. I am renaming them to `isFileOrContentUri`, `fromUri`, `fromSource`, `hasValidBounds` and `reset` instead of adding wrappers, so no call site is left on the old vocabulary.

The retry comment also has to change. After `reset()`, `cacheFromSource` fetches over the existing key rather than into a freshly deleted file, so the comment should say that. I still need to confirm that `reset` and `cacheFromSource` really overwrite a bad cached file in place. The control flow stays the same: the pending-map removal points, the `isCancelled()` guards, and the single retry. Callers in other files also need the renames. Existing tests should pass unchanged. They should pin down that file and content URIs bypass the disk cache, and that a corrupt cached file is refetched exactly once.